The feature-flag test in OtherScreensTest carries a leftover cast and an import that are only needed for that cast. They add noise and look like lint warnings. The test should read cleanly and still check that toggling the dual-currency switch saves the preference.

Right now the test gets the fragment by the tag "FeatureFlagFragment" and already casts it to FeatureFlagFragment. It then casts it again, to PreferenceFragmentCompat, just to call findPreference for "feature_bg_dual_currency". That second cast only makes sense if FeatureFlagFragment doesn't expose findPreference itself. Before the cast goes, I need to confirm that FeatureFlagFragment extends PreferenceFragmentCompat. If it does, the extra cast adds nothing, and calling findPreference on the typed variable is enough. Once the cast goes, the PreferenceFragmentCompat import is no longer used and comes out as well.

I'm keeping the rest of the test as it is. The lookup by tag, the non-null assertion, the performClick on the SwitchPreferenceCompat, and the check on the "RenvaLioSharedPreferences" boolean all stay the same. The test still pins down that clicking the switch sets the flag to true. If the fragment's supertype were different, this would fail to compile, not silently pass.